The private-message reply screen no longer builds against the current libraries. It still imports the old support-library FragmentManager and ContextCompat. It uses single-letter fragment transaction calls. It points at a confirmation dialog package and callback name that no longer match the shared dialog. The screen needs to compile again and keep working: it adds its fragment on first launch and leaves when the exit confirmation is accepted.

Right now PostPrivateMessageActivity reads the form_id, thread_id and text extras and builds the reply fragment. It then calls fragmentManager.a().a(R.id.content, fragment, "PostPMFragment").a(), and what those names mean is unclear. With the AndroidX FragmentManager, the intent is clearly to begin a transaction, add the fragment under the tag "PostPMFragment" into R.id.content, and commit. I'll write exactly that, keeping the tag unchanged. Any later lookup by tag depends on it. The imports move to androidx.fragment.app and androidx.core.content. ConfirmationDialogFragment and ConfirmationDialogListener now come from app.dialog.

The listener's callback is now onDialogResult(int). My onConfirmationResult override would stop overriding anything and the build would break, so I rename it. The switch body stays as it is: type 0 still calls finish(). The sibling activities get the same treatment. That covers the thread and deal-alert posting screens, profile editing, regions, activation and login. For the login screen, the layout hook also becomes a public getLayoutResId. I should still check the base activity for this screen. A test should confirm that a fresh launch adds the fragment with the right tag, that missing extras still finish the activity, and that a type-0 dialog result finishes it.